The screens reach the shared application state (canvas, fonts, repaint, screen switching, request sending) through more than one class name. The search results screen and the table setup screen use one name, while the main menu and login screens use another. Because of this split, the codebase cannot settle on one central application class, and the screens do not all compile against the same one. I want every screen, starting with the search results screen, to go through the single application class, with no change in what the screen draws, sends or switches to.

Today SearchResultScreen gets everything shared from App. In its constructor it builds the ResultList, OptionMenu and ActionMenu with App.canvas and App.font. It calls App.repaint() after an action is shown or performed. Its option handler calls App.switchScreen(SearchRoomScreen.getInstance(), 1) to go back to the search form. When text comes in, it calls App.sendRequest(this, 12, false, ...) with the entry id, the text and the entry type. Other screens such as MainMenuScreen2 and LoginScreen use Game.* for the same kind of thing. So the app-wide state sits behind two names, and those names are being folded into AppMain.

I am keeping this a pure rename. The calls keep their arguments, and the member names stay as this file already uses them: canvas, font, repaint, switchScreen, sendRequest. I could add forwarding members on App or keep App as a thin alias, but that would leave two entry points alive, and that split is the very thing being removed. Pointing each reference straight at AppMain is simpler, and the compiler will catch any reference I miss. I still need to confirm that AppMain really exposes font, canvas, repaint, switchScreen and sendRequest with the signatures this file expects. The Game-based screens move to names like defaultFont and smallFont, so App.font may not have a same-named member on the merged class. If it doesn't, I need to pick the matching font rather than guess.

The behaviour around these calls must stay as it is. active is still cleared before the switch back to the search screen. GameSession.requestStatus is still set to -1 before request 12 goes out. The item height rule is untouched: at least 50, otherwise BlogResources.scaledMarginX + 2. The rest of this file, and any other file that still names App, needs a search so nothing is left pointing at the old class. TableConfigScreen is being moved in the same way. After the sweep, App itself may have no users left, and whether to remove it still needs a look.

No logic changes, so the main check is that the project compiles with no remaining references to App. A quick manual pass should confirm the behaviour. The results list should lay out at y 21. Choosing "Tìm kiếm" should return to the search form. Sending a message from a result should still issue request 12, and the screen should repaint after an action is picked.